The status parsers are cluttered with redundant casts. Every byte read from the typed reply data goes through an explicit cast to Number before byteValue is called, and Range is built as a raw type. This makes the matching conditions hard to read and produces raw-type compiler warnings. The wanted outcome is cleaner, warning-free parser code whose parsing behaviour is exactly the same.

In EtbCounterReplyParser the loop tries each start from 0 up to size - 8. At each start it checks for 0x1B 0x1D 0x03, then 0x00 or 0x01, then 0x00 0x00, any counter byte, and a final 0x00. The counter is masked with 255 so that values of 0x80 and above stay positive. Every one of those reads casts data.get(...) to Number, even though the elements are already typed, and the Success result builds a raw Range. The casts do nothing at runtime because byteValue is already available on the element type. The raw Range is probably what triggers the unchecked warnings. So I can call byteValue directly and write new Range<>(index, index + length) to let the compiler infer the type argument.

I don't want to restructure the match, for example by pulling it into a helper or an array compare. The goal is a purely mechanical cleanup, and the comments describe the current conditions exactly. The same pattern appears in DisplayConnectionParser, MultiStatusParser, BaseStatusParser and AbstractStatusParser, so I'll treat them the same way. Any other StatusParser implementations still need a look. The existing tests should keep passing unchanged. Useful cases to check: a reply embedded at offset 2 gives the range 2..10, a counter of 0x80 or above is reported as 128..255, the fourth byte accepts both 0x00 and 0x01, and a buffer shorter than 8 bytes gets no match.